On the QR code scan screen, picking a QR image from the album does not show pictures properly in the picker. The web view image chooser has the same problem. Users should see thumbnails and previews when choosing a photo to decode.

Today QRCodeScanFragment opens the album through PictureSelector with enableCrop(false), compress(true) and isGif(false), then calls forResult(PictureConfig.CHOOSE_REQUEST). No image engine is set, so the picker has nothing to load thumbnails and previews with. The PictureSelector version we use probably expects one. The chooseImage flows in HBaseWebViewJsFragment and HBaseX5WebViewJsFragment build the picker the same way and have the same gap.

I will pass one shared engine into the builder through imageEngine. It is an adapter in our imageloader.loader package, so every picker in the SDK loads images the same way. The alternative is wiring a loader inline in each fragment, which would repeat the loading setup. The web view fragments need the same builder call. They also need an onActivityResult for request code 188 that returns the compressed path, or the original path if there is none, and reports a cancel otherwise. Here the request code and result handling stay as they are.

A test should open the album from the scan screen and confirm that thumbnails show. It should also confirm that a picked QR image still comes back under CHOOSE_REQUEST and decodes.